The stock chart in StockInfoView configures its line data set by writing opaque single-letter fields and calling an unnamed method such as W0(). Nobody can tell what these settings do, and they break easily. The chart should look exactly the same, with every setting readable at a glance.

In the data-set setup, StockInfoView sets `set1.J = false`, calls `set1.W0()`, assigns `set1.t = Color.RED` and sets `set1.v = false`. The ChartController and the Kotlin StockInfoView use the same fields in the same places alongside named calls. From that, these probably turn off circle drawing, turn off the circle hole, set the highlight colour and hide the horizontal highlight indicator. The charting library has named setters for all four: `setDrawCircles`, `setDrawCircleHole`, `setHighLightColor` and `setDrawHorizontalHighlightIndicator`. I'll use those so the intent is clear and nothing depends on field names that mean nothing.

`set1.C = 3` is used in the same way elsewhere, and I haven't pinned down which setter matches it, so it stays unchanged for now. I'm also not converting any pixel-based fields here, because that would risk double dp conversion. A quick rendering check should confirm there are no circles or holes, the highlight is red, and there is no horizontal indicator.